The home screen's picture-in-picture player can only play a video that it is handed directly. The server can also send home a floating view whose content is a media overlay carrying a video, and today that video never plays. Home should accept that floating view once and remember it. It should then play the overlay's video in whichever PiP container is current, mini or full, whenever no other video is supplied.

The observer in HomePipLifecycleObserver already tracks dismissStatus and videoViewModel, and it has a show routine that takes a container, a NetworkVideoData and an animate flag, fading the container in. What it lacks is any memory of the floating view that the server sends for the home tab. It also has no single entry point that picks the right container for the current mode. Callers would otherwise repeat the choice between activity.binding.miniPipContainer and activity.binding.pipContainer based on isMini, and they would have to dig the video out of the server data themselves. I'll store the TabFloatingViewData on the observer, along with an isFloatingViewReceived flag that is set once so later arrivals are ignored. I'll also add showFloatingView, which prefers an explicit videoData and otherwise falls back to the video of the floatingViewData, but only when that data is a MediaOverlay. MediaOverlay is a new serializable class whose "video" field maps to NetworkVideoData.

Keeping the fallback inside the observer means that re-showing after a dismissal or a mode switch needs only the activity. Edge cases follow from the fallback. Any other floating-view type yields a null video, and so does a MediaOverlay without a video; show already receives that null, and what it does with it still needs a look. The code that sets isFloatingViewReceived and tabFloatingViewData on home's load lives elsewhere and still needs wiring. Tests should pin down three things: an explicit video wins over the stored one, a non-MediaOverlay floating view gives null, and isMini selects miniPipContainer.